The shop page's web clients and the shop activity pass each other callbacks: pay requests, page-load results and order creation. Today these are separate, loosely named callback types. They should share one clearly named contract for the shop page, so that every client speaks the same vocabulary and the order flow is easier to follow.

Right now AiAssistantWebClient, like the batch, paid-share and upgrade clients, exposes a public createOrderHandler typed as CreateOrderCallback. Its createOrder(CloudStorageOrderBean) returns an int from the app context; here that is cloudAIReqCreateOrder. The pay and trace listeners elsewhere use the method names payOrder and trace. I'm grouping all three into a Kotlin MealSelectContract interface with nested PayOrderListener, TraceListener and CreateOrderListener. The last is a fun interface, so Kotlin callers can pass a lambda while Java keeps using anonymous classes.

In this file only the type of createOrderHandler changes. The body keeps returning cloudAIReqCreateOrder(bean) unchanged. I import all three nested types to match the other clients, though this file may only need CreateOrderListener. Callers need updating to the new names onPayOrder and onLoadResult, as FlowCardRechargeWebView already shows, and the old callback types probably have to be removed or checked. A test should confirm that the handler still returns the request result untouched.